In the watch screen, tapping the button to watch a rewarded video does not show the freshly requested AdMob ad. The AdMob request has not finished yet when the app tries to display it, so the user falls through to the Facebook ad or to whatever AdMob ad was left over from an earlier tap. The ad should appear once it has loaded, with Facebook used only if AdMob fails. Old Facebook ads should not pile up in memory.

Right now the click handler in WatchActivity calls CreatePersonalizedAd() and then ShowAd() straight away. CreatePersonalizedAd() starts an asynchronous AdMob load, so ShowAd() runs while mRewardedAd is still null or still holds the ad from the previous tap. That means the first tap probably always falls back to Facebook, and each later tap shows the ad loaded by the tap before it. That is the ordering problem. SpinActivity has the same ordering problem and is being fixed the same way.

Rather than polling or adding a loading flag, I'll let the load callbacks drive display. In onAdLoaded, after the full-screen content callback is attached, I call ShowAd(). In onAdFailedToLoad, after nulling mRewardedAd, I also call ShowAd(). ShowAd() then sees no AdMob ad and falls back to Facebook. The click handler only starts the load.

Because the Facebook path can now run on every failed load, CreateFacebookRewardedAd should destroy any existing rewardedVideoAd before making a new one. onDestroy should release it too, next to removing the Firebase listeners. Both places need a null check, since the Facebook ad may never have been created.

A test should pin down that one tap after the load yields exactly one reward. A second tap should show a newly loaded ad, not a stale one. The SpinActivity test comments are updated to describe that flow. Any equivalent watch-screen test probably needs the same look.